Tests of the channel plug-in cannot reuse the shared test support. In the channel flow, the host starts login through the plug-in rather than through UnionSDK.login. The support's screen-filling helper is fused to that UnionSDK.login call, and its service binding is private. Channel tests need to drive the same login screen and bind services themselves, so these steps should be reachable from subclasses.

Today the login helper in SdkTestSupport does three things in one method. It calls UnionSDK.getInstance().login with a Recorder, fills the opened screen (account tab, account, password, agreement checkbox, the login button), then waits until the recorder is done. bindServices is private and registers the real FloatViewService and ServerFloatView with the game Activity. A channel test starts login with plugin.loginChannel(game) and has no recorder to wait on. It waits instead for something like UserManager's user info. It still needs the same screen steps and needs services bound before onChannelApplicationCreate.

I will move the screen steps into a protected method, enterAccount(account, password). The existing helper will call login, idle, enterAccount, then waitUntil(login::done), so its behaviour stays the same. I will widen bindServices to protected rather than duplicating the field setup in the channel test. enterAccount must not wait itself, because each caller has its own completion condition. Existing login tests should still pass, and a channel test should reach a logged-in user through enterAccount.